IapAnalyticsInjector builds its purchase-attribute map through `MathKt.mapOf` from `kotlin.math`, which is the wrong home for a map builder. The call should go to the Kotlin standard map factory, so the receipt, token, order id and purchase date attributes are built and forwarded correctly.

Right now `injectIapInformation` builds a four-entry map of Pair values: Receipt, PurchaseToken, OrderIdentifier, and OriginalPurchaseDate formatted through `DateFormatProvider.formatRFC3339`. It passes that map to `LibraryAnalytics.addExternalAttributes` using `MathKt.mapOf`. A map factory doesn't belong in `kotlin.math`. The collection builders live in `kotlin.collections.MapsKt`, so I'll point the import and the call there. The neighbouring classes make the same kind of mistake, using `ResultKt.mapOf`, `MathKt.mutableMapOf`, `MathKt.toMutableMap`, and `ExceptionsKt.areEqual`/`checkNotNullParameter` where `Intrinsics` is meant. I'll fix them all together so each call reaches the real standard-library owner.

The entries, keys and argument order stay the same. Only the class that owns the call changes. `removeIapInformation` probably needs a look to see whether it touches one of these misrouted helpers too. A test should call the injector with known values and check that `addExternalAttributes` receives exactly those four keys, with the date in RFC 3339 form.